On this list screen, a failed load-more request still moves the page counter forward, so the next load-more skips the failed page and its items never appear. Also, if the screen is closed within about three seconds of opening, the delayed interstitial ad request still fires afterwards. Failed pages should be retried, and a closed screen should not load ads.

Today the load-more path advances `page` before it requests the next page. The `onError` callback only stops the refresh and load-more animations. After one network failure the counter stays one ahead, so the next load-more asks for the page after the missing one, and the list silently has a gap. I roll `page` back by one in `onError`, but only when `page > 1`. A failed first load or pull-to-refresh requests page 1, probably by resetting `page` to 1, so decrementing there would drive the counter to 0. Other list screens are getting the same rollback. A test should fail the second page once, then check that the next load-more requests page 2 again and that page 1 stays at 1 after failing.

The three-second `loadInterstitialAd2` call is posted on an anonymous `new Handler()`, so nothing can cancel it. If the activity finishes first, the runnable still runs against a dead screen and keeps it reachable until it fires. I keep the handler as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Tracking the runnable alone would also work, but clearing the whole handler is simpler. A test should finish the activity before the delay and assert that no ad load happens.